In a live room's chat, several message types from the server are not drawn properly today. These are first-recharge notices, gift-reward notices, prompts that recommend sharing the room, and whispers. The adapter has no layout or view holder of their own for them, so they fall through to the game-score row. Each of these needs its own row: plain text for the recharge and reward notices, a share prompt for the recommendation, and a whisper row for whispers. Also, when a listener shares the room from the chat prompt, the server has to be told, so the share counts toward the listener's share task.

Right now the message adapter's view-holder factory maps a fixed set of ContentType values to holders, and anything else goes to the `else` branch and becomes a MsgGameScoreViewHolder. The companion map of content types to layouts also ends with GAME_SCORE. So FIRST_RECHARGE, GIFT_REWARD, RECOMMEND_SHARE and WHISPER messages get no layout of their own and are shown as game-score rows. That is the cause of the wrong rendering.

The fix is to add the four types to both places. In the factory, each gets its own holder. In the layout map, the two notice types reuse item_live_msg_text like the other text-like types, because they are just lines of text. The share prompt and the whisper need their own layouts, item_live_msg_share and item_live_msg_whisper. The holders and layouts live in other files and still need writing or checking. Each holder's bind code has to match the view ids in its layout, and the two maps have to stay consistent. A type that has a holder but no layout entry would probably break when the view is inflated, so I check how the layout lookup handles a missing key.

For the share task, the share holder should not reach the network layer itself. Holders already reach back into the adapter through helpers like clickGuard() and userClickListener(), so I add an adapter method, onRoomShared(). It calls liveDataManager.reportLiveShareTask(mRoom.id) on Schedulers.io(), ignores a successful result, and logs a failure with Timber.w. That needs the Schedulers and Timber imports. I choose fire-and-forget here because a failed report should not disturb the chat. The adapter has no lifecycle of its own, so I let the call run to completion. mRoom has to be set before the prompt can be tapped; it probably is by the time messages arrive, but I'll confirm.

For tests, each of the four types should produce its own holder and layout, and no longer a game-score row. An unknown type should still fall back to game-score. Calling onRoomShared should issue one report with the current room's id, and a failing report should only be logged.